Renaming a device title from this command fails or gets rejected when the device is shared with the current user rather than owned by them. The title save should carry the sharing context, like other shared-device operations do, so shared users can rename the device.

Right now NHETitleCommand builds a Title value object and calls settings.saveSettingByPath on "profile/general/title" for the thing name, with a CLCallback that handles the EsdRequestResult. No share token is set on the settings object before that call. For a device the actor only has through sharing, the backend probably can't authorize the write and the title change fails. The settings object already has setShareToken, and SharedTokenManager can resolve the token for an actor, so the fix is to set it from SharedTokenManager.getSharedToken(actor) just before the save.

I'll set it on the existing settings instance rather than add a separate code path for shared devices. For an owner, getSharedToken probably returns null or empty. I still need to check that setShareToken accepts that and that the request is then sent without a token. I also need to check whether settings is reused elsewhere, since a token left on it could leak into later calls. A test should confirm that the shared actor's token reaches the save request and that the owner path behaves as it does today.